Robolectric UI tests are order-dependent. A click test can silently do nothing when an earlier test has left ButterKnife's click-debounce switch off. Any test touching blankj utilcode helpers must also remember to initialize `Utils` by hand. Each test should start from a clean, fully initialized application so results don't depend on run order.

Right now MyTabTest's services call test calls `Utils.init(RuntimeEnvironment.getApplication())` inline before performing the click on `layout_call`. That works for this one test. Every other test using blankj helpers has to repeat it, and forgetting it probably fails only in some orderings. Separately, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns it off on a click and re-enables it via a posted runnable. If a test ends before the looper runs that runnable, the next test's `performClick` is swallowed.

The natural place for both fixes is `TestBusApplication.onCreate`, which Robolectric runs per test and which already resets `ApiClient.mInstance` by reflection. I'll reset `enabled` to true in the same reflective block, reusing its `ReflectiveOperationException` handling. I'll also call `Utils.init(this)` after `super.onCreate()` so the app is ready. Then the inline init and its import can go from MyTabTest. A test should pin down that a click still fires after a prior test clicked without idling the looper.